The project and task detail screens, which share a base activity, call the bottom sheet, flexbox layout manager and bottom sheet callback through short, unclear method names. A reader cannot tell what these calls do, and they break whenever the libraries change. Titles and menu icon styling also go through a global static utility instead of the activity's own content helper. I want these screens to use the libraries' documented public methods and to style titles and menus through the activity. Behaviour must not change: same titles, same sheet toggling, same hidden edit item, same chip layout.

Today `toggleBottomSheet` reads the sheet state with `bottomSheet.Y()` and switches between `STATE_EXPANDED` and `STATE_COLLAPSED` with `q0(...)`. The callback is registered through `M(...)`. `createFlexboxLayoutManager` configures the manager through `P2(0)`, `R2(2)`, `O2(2)` and `K1(false)`. Titles in `prepareDetailContent`'s caller and in `onSheetCollapsed` go through the static `MenuUtils.setTitle`, and `onCreateOptionsMenu` styles the menu with `MenuUtils.setupMenu` before it hides the first item. The short method names are unclear. Their meaning can only be inferred from the constants passed to them, and they are probably tied to one exact library build.

The fix is to call the public names the libraries document for these same operations. That means `getState`/`setState` and `addBottomSheetCallback` on `BottomSheetBehavior`, and `setFlexDirection`, `setJustifyContent`, `setAlignItems` and `setAutoMeasureEnabled` on `FlexboxLayoutManager`. I keep the arguments exactly as they are: 0, 2, 2 and false, and the same state constants. That way the only difference is readability. I could swap the raw numbers for Flexbox's named constants, but that is a separate cleanup and would make this change harder to verify against the existing values.

For titles and menu tinting, I move from the global `MenuUtils` to the activity's `contentHelper`. It is referenced here without a declaration, so it probably comes from `ProjectsAndTasksBaseActivity`. I need to confirm that it is initialised before `onCreateOptionsMenu` and before `prepareDetailContent` runs. Routing through the activity instead of a static helper keeps the styling tied to the screen that owns the toolbar. A static that holds on to one toolbar is probably what made the old approach fragile. The helper needs the title-styling and menu-tinting methods, and the landing activity also needs a subtitle variant, which I have to check.

Some edge cases must keep their current behaviour. The toggle only flips between expanded and collapsed, so a sheet that is dragging, settling or hidden has to fall through both branches untouched. `onSheetCollapsed` must still set `sheetTitle`, hide the keyboard, hide the edit item, and run the task-only hook only for `TaskDetailActivity`. The menu's first item must still end up invisible after tinting. The same renames have to be applied in the subclasses. `ProjectsDetailActivity` uses the sheet state in `onBackPressed`, and it and `TaskDetailActivity` use Firestore queries, `AlertDialog.Builder` and `Timestamp.toDate()`. There `setupToolbar` becomes `setUpToolbar`, and its comment about ordering relative to `bindViews` has to follow the new name. Any other subclass of the base activity still needs a look.

A test should check a few things. Toggling from expanded gives collapsed, and toggling from collapsed gives expanded. Any other state is left alone. The title after a collapse equals `sheetTitle`, and the detail title matches the subclass. The options menu leaves item 0 hidden. The layout manager reports flex direction 0, justify content 2, align items 2, and has auto-measure disabled.